PackageChangedReceiver's members have meaningless one-letter names. The shared receiver is `a`, the static method that registers a listener is also `a`, and unregistering is `i`. Call sites such as `PackageChangedReceiver.a.i(this)` in Launcher and AppsContactsSuggestController can't be read without opening the class. The names should say what each member does, and behaviour must not change.

The receiver keeps one shared static instance in a field named `a`. That instance holds an ObserverList of PackageChangeListener. A static method, also named `a`, adds a listener to that instance's list, and an instance method `i` removes one. onReceive walks `a.listeners` and dispatches on the intent action. Because the field and the method share the name `a`, a caller reading `PackageChangedReceiver.a(this)` next to `PackageChangedReceiver.a.register(this)` can't tell registration with the system apart from adding an observer. Pairing `add` with `remove` also matters: the destroy paths depend on `i` being called, or the receiver keeps dead controllers referenced.

I rename the field to `INSTANCE`, the static adder to `addListener`, and `i` to `removeListener`. I leave the asymmetry alone, with a static add and an instance remove, so that callers change only in name. A pure rename is easy to check against the whole project. Folding both into one static pair would also touch semantics. Launcher and AppsContactsSuggestController must be updated, and I still need to check for other users of `a` or `i`. Nearby unclear names get the same treatment: CropView's `h` becomes `requestRendererUpdate`, and shortcuts `a_2.E` becomes `AppShortcuts.notifyChanged`. A test should pin down that a listener added through `addListener` gets package callbacks and no longer gets them after `removeListener`.